In the fans list, if loading more fans fails because of a network error, the page that failed is lost. The next pull to load more asks for the page after it, so some fans never appear. After a failed load, the next attempt should ask for the same page again.

The load-more listener raises `page` before calling `getFans()`, and nothing lowers it again. When the request hits a network error, the error handling has a branch that hides `rvFans` and shows `emptyView` with the network error text. In the other case it does nothing, so `page` stays ahead of the data actually loaded. I could move the increment into the success path, but the request probably reads `page` when it is built, so that would mean reworking how the page is passed. Decrementing in the error path is the smaller fix.

I'll add an else on that network error branch that does `page--`, so only the case where the error view is not shown is rolled back. I'm leaving the full-screen error case and the empty-page case as they are, and I'll reword the comment above `page++` to match. I still need to check what condition picks the error-view branch, because if it can be reached after `page` was raised, that branch may need the same care. A test should make a load-more fail with a network error, trigger load more again, and assert that the requested page equals the one that failed.